AppOpenManager logs and observes the process lifecycle through types whose names are unclear: b0.a.a for logging and r.s.ProcessLifecycleOwner for the process owner. Logging across the app should use the standard Timber API. The lifecycle types should come from androidx.lifecycle, so the class is readable and matches the rest of the codebase as it moves to the same libraries. Behaviour should stay the same.

Right now AppOpenManager registers itself for activity callbacks in its constructor. It also fetches the process lifecycle owner from r.s.ProcessLifecycleOwner and adds itself as an observer. Its ON_START handler logs "onStart" through a.d.a with an empty varargs array. I want the logging to go through Timber.d("onStart"), since Timber's varargs need no empty array. That matches StartActivity, ReplayChainesActivity and the other files moving from b0.a.a to Timber.

For the owner, I import androidx.lifecycle.ProcessLifecycleOwner and keep the result of get() in a LifecycleOwner variable, not the concrete type. Only getLifecycle() is called on it, so the interface is enough. This needs an extra import of LifecycleOwner. I keep the Intrinsics null check and the registration order unchanged. The constructor comment about double registration still holds, and I don't address it here. The Timber dependency must be on the classpath, and a Timber tree still needs a look to confirm debug output keeps working. A test should check that a single instance receives ON_START once and logs "onStart".